When a line in a draw operation is serialized and read back, its unique identifier is lost. It is always restored as null. The identifier needs to survive the round trip so that receivers can still tell which line a continuous draw payload belongs to.

The payload decoder builds LineProperties from the type, thickness, color and options keys, and it always passes null for the fifth argument, the line's unique id. The encoder writes "lty", "lc", "lo" and the optional "p" point, but it never writes props.lineUniqueId. So the id is dropped on both sides.

I'll add a short "lu" key to match the other abbreviated keys. On encode I write it only when lineUniqueId is non-null. On decode I read it with getPayloadValue from payMap, the same map the neighbouring line-property reads probably use. I convert it with a safe cast to Value and then asStringValue/asString. That way a payload from an older sender, with no "lu", still yields null instead of throwing. Emitting an empty string or an always-present key would break that null distinction. A test should round-trip a payload both with and without a unique id and check the id comes back unchanged, or stays null.